The generic view-model action wrapper is hard to use and read. Its live-data holder type and its methods go by unclear short names. Its callback fields are public `var`s, and callers that use `setOnSuccess`, `isLoading()` and `execute(...)` don't line up with what it offers today.

I want the wrapper to use the standard lifecycle live-data API with ordinary names. Callers should register callbacks through setters, read the current model as a property, check `isLoading()`, and run it with `execute(params)`. The existing behaviour must not change. This matters because several view models depend on it and the current surface blocks them from building cleanly.

Right now `ViewModelAction` keeps its result, error and progress in a holder type called `b0_2`. It reads them through `f()`, writes through `l(...)` and `n(...)`, and observes through `h(owner, observer)`. The names are unclear, but the usage strongly suggests `MutableLiveData`: `f` reads the value, `l` sets it, `n` posts it from another thread, and `h` observes with a lifecycle owner. The `ViewModelAction` API itself is also off. `onSuccess`, `onResponse` and `transform` are public mutable fields. The model comes from `getModel()`, and progress is checked with `isInProgress()`. Meanwhile `PaymentProofRequiredViewModel` calls `setOnSuccess { ... }` and `isLoading()`, and it is being moved to `execute(slug)` rather than invoking the action directly. The wrapper has to offer exactly those names.

I'll switch the fields to `MutableLiveData` and map each call onto the plain API: `value`, `value =`, `postValue` and `observe`. I'll make the three callback fields private and add `setOnSuccess`, `setOnResponse` and `setTransform`. I'll replace `getModel()` with a read-only `model` property that returns `result.value`. Keeping the fields private with setters, rather than leaving them public, means a caller can't read or clear another caller's callback by accident. The setter calls also read naturally inside `apply { }`.

The behaviour has to stay exactly as it is. A progress value that was never set still counts as not loading, so `isLoading()` falls back to false. `execute` sets progress true, clears the error to null, and then runs the interactor. On success, `onResponse` gets the raw response and `onSuccess` gets the untransformed model, and only the stored result goes through `transform`. On failure, the error is mapped through `ErrorMapper`. Progress then goes back to false. `observe` still skips nulls, so clearing the error never reaches `doOnError`. `execute` writes with a direct value assignment, so it still assumes it runs on the main thread. `postModel` stays the way to publish from elsewhere.

A test should check these things:
- `isLoading()` is false before any run and true during `execute`.
- A stale error is cleared without `doOnError` firing.
- `onSuccess` gets the untransformed model while `model` returns the transformed one.
- `postModel` does publish.

The other view models in this batch also need a look, because they rename parameter fields and switch a pager from `pagingExec` to `execute`. I should also confirm that the single-parameter `IdentityMapper` still fits `Mapper<Response, Model>`.